CategoryListAdapter, like the other list adapters in the app, extends an unclear base class, i0_2. It overrides cryptic methods a, e and f and passes holders typed as j1_2. This makes the adapter hard to read and maintain, and it does not fit the standard RecyclerView contract that other Android code and tools expect. The adapter should be a plain RecyclerView adapter with the usual method names and types, and its two display modes should behave exactly as before.

Today CategoryListAdapter extends i0_2. It reports its size through a(), binds through e(j1_2, int) and creates holders through f(RecyclerView, int). The switch on type selects video categories (0) or speed-dial entries (1), and that logic is sound. The trouble is the surface around it: nobody can tell from a(), e() or f() which callback is which. I want the adapter to extend RecyclerView.Adapter<ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, and the existing casts such as (CategoryViewHolder) holder keep working as long as those holder classes are ViewHolder subclasses. That needs a look. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the framework signature, so I import android.view.ViewGroup. The local v becomes a ViewHolder.

This cannot be done file by file. BlockListAdapter, VideoCategoryAdapter, TrendingVideoAdapter, WallpaperGridAdapter and SectionedRecyclerAdapter all extend the same base. SectionedRecyclerAdapter also holds an i0_2 as its innerAdapter, so all of them move together. Any caller that invoked a(), e() or f() directly, or that passes these adapters as i0_2, probably needs updating too. I keep the comment noting that mode 0 inflates without a parent. A test should set up each mode and check the item count and the bound views for both category and speed-dial data, confirming that nothing changes in behaviour.